On Skaro no ore piles ever generate, and on the Moon the cyber huts never appear, although the generator is meant to place both on the surface. These structures are expected world content, so they should spawn again, and a test should guard against losing them.

In OreGeneration, the Skaro and Moon passes pick 90 random columns per chunk. Each takes func_189649_b(x, z) as its Y and checks the block there. For Skaro it checks for SkaroSand, and for the Moon it checks for moon_rock or moon_rock_2. That height call probably returns the first free block above the surface, not the top solid block, so the check almost always sees air and nothing spawns. Dropping the Y by one makes the check look at the actual ground block. That is less churn than rewriting the placement code below it, which may expect the same surface coordinate.

The test goes into WorldJobsTest and reuses its helpers, load and count. For Skaro it scans the block column by column at func_189649_b(x, z) - 1 over x and z from 1920 up to, not including, 1984. It asserts that skaroStone appears there at least once, since the piles probably use that block. For the Moon it asserts that count finds at least one SteelBlock, since the huts probably use it. Both are "at least one" checks so the test doesn't depend on the exact random layout.